The intimation screens pass a view-mode number into the image viewer, and the viewer decides on the raw numbers 1 and 2 whether to show the add buttons, which intimationId to send with an upload, and how to track newly uploaded files. The calling screens already name some of these modes, but the viewer, and the send-only mode everywhere, still rely on bare numbers. That makes it easy to mix up modes when screens change. I want every screen and the viewer to refer to the editable and send-only modes by name, with no change in behaviour.

Right now the image viewer fragment branches on viewModeFlag using literal values. Modes 1 and 2, together with 0, make the button row visible when the attachment lists are set up. In the gallery and camera paths, modes 1 and 2 call CallApiForImageUpload just as modes -1 and 0 do. After a successful save, only modes 1 and 2 increase attachmentCount. When building the upload parameters, modes 1, 2 and 0 send the loaded intimationId and -1 sends 0. When an upload returns, modes 1 and 2 record the image id and file name in a JSON object. The fragment never says what 1 and 2 mean. The comments call them simply "modes 1 and 2".

The callers are only partly named. AdmissionIntimation documents its constructor as taking S.CAN_VIEW_ONLY, S.CAN_UPDATE, or 2 for send-only, and it compares against 2 directly. ClaimIntimation uses 1, 2 and 3 as literals, and VisitHistoryFragment opens PanelIntimationFragment with a bare 3. The meanings probably line up as follows: S.CAN_UPDATE is the editable mode 1 and S.CAN_VIEW_ONLY is the read-only mode 3, going by the ClaimIntimation comments and how AdmissionIntimation groups them. Send-only mode 2 has no name at all. I plan to give it a constant in S next to the others and replace the literals for 1, 2 and 3 in every place that handles these modes. This means the viewer, ClaimIntimation, AdmissionIntimation, and the call in VisitHistoryFragment.

I am leaving 0 and -1 as literals in the viewer. They are a different group: -1 is the default for a new intimation and 0 is the other constructor mode. Naming them now would widen the change without clearing up the confusion I care about, which is between the editable, send-only and view-only flags the screens pass in. I also keep the structure of the branches exactly as it is. The -1/0 and 1/2 branches that call CallApiForImageUpload with the same arguments look redundant, but merging them is a separate cleanup and would make this rename harder to review.

The main risk is a value mismatch. The rename is only safe if S.CAN_UPDATE is 1, the new send-only constant is 2, and S.CAN_VIEW_ONLY is 3. I need to check the existing values in S before relying on that. If CAN_VIEW_ONLY or CAN_UPDATE has some other value, swapping ClaimIntimation's 3 and 1 would quietly reroute those screens. The same goes for the flag VisitHistoryFragment passes to PanelIntimationFragment. I should also search for any other screen that passes 2 or 3 into ImageViewFragment or the intimation fragments, so no literal is left paired with a named constant elsewhere.

A test should confirm that behaviour is unchanged in each mode. In the editable and send-only modes, the viewer should show linearLayoutButtons, send the loaded intimationId on upload, and increase attachmentCount after a save. In mode -1 it should send intimationId 0. In view-only mode ClaimIntimation should open the viewer only when there are stored or new files. A simple assertion on the constant values in S would catch any future drift.